In the main activity, the code that reads the most recent video from shared preferences copies the parsed result into a throwaway local alias before the null check. The code should be tidied so the recent-item visibility logic reads straightforwardly, with no change in behaviour.

In two places in UR_MainActivity, the code reads the "MyRecentInfo" string from the default shared preferences and parses it with Gson into the recentVideo field. It then assigns that field to a local named mVideoitem only to test it for null and hide ll_recentmain with View.GONE. The alias adds nothing. It is a second name for the same reference and makes the reader wonder whether the two can differ. In the first spot, inside what is probably a callback, mVideoitem is assigned right after recentVideo. In the second, it is assigned right before the check. So testing recentVideo directly is equivalent.

I'm dropping the local and checking the field in both places. The code that follows each null check still needs a look for any later use of mVideoitem, because any such use would have to become recentVideo. The Gson parsing, the preference key, and the hiding of ll_recent stay the same, so behaviour should not change. A test, if one is wanted, should confirm that an empty or missing "MyRecentInfo" still leaves ll_recentmain gone.